The mutual connections repository factory, like the country, location, offerings and connection factories beside it, still depends on the unclear types d_2 and cl.a_2 for its factory interface and its provider parameters. It should use the standard dependency-injection Factory and Provider types instead. Then the factory reads like ordinary injection code and works with components that pass standard providers.

MutualConnectionsRepositoryImpl_Factory currently implements d_2, imported from Tj. It holds its network and disk data source providers as cl.a_2, and both the constructor and the static create method take that type. The names are unclear, and the sibling factories are moving off them too. The country, location, offerings, connection links and connection requests factories are switching to dagger.internal.Factory and javax.inject.Provider. This class should match, or it would be the only one still tied to the old types. Unlike the siblings, it spells cl.a_2 out in full at each use instead of importing it. So I write javax.inject.Provider fully qualified in the field, constructor and create declarations, and swap only the d_2 import for dagger.internal.Factory. That keeps the edit small and the style consistent with what this file already does.

The get() method and newInstance call .get() on the held providers and cast the results. I expect them to compile unchanged against javax.inject.Provider, though the body deserves a look to confirm it uses nothing beyond get(). Callers of create() or the constructor, probably generated components, still need checking so they now pass javax.inject.Provider values. A test should build the factory from two stub Providers and check that each get() returns a new repository built from both, in network-then-disk order.